In the picture-list branch of SocialDynamicDetailAdapter, the loop that turns each picture entry into a DynamicPictureModel uses the throwaway name model1. The name sits right next to the cast variable model and says nothing about what it holds. The loop should read clearly while behaving exactly as before.

In this branch the adapter checks that ((SocialDynamicDetailModel) model).getPictureList() is non-null and non-empty. It then iterates infoModel.getPictureList() and, for each PictureListBean, builds a DynamicPictureModel, copies the url, height and width onto it, and appends it to mList. The local holding that new object is called model1. Read beside the outer model variable, that looks like a second detail model rather than a picture entry, which is confusing to anyone maintaining the method.

I only want to rename the local, to pictureModel, which names what it is. The loop variable observable is also oddly named, and the check and the iteration use different references. I'm leaving both alone to keep this a pure rename with no chance of changing behaviour. Nothing outside the loop refers to the local, so nothing else needs editing. There is no behaviour to test: mList should receive the same entries in the same order.